On several list screens (property service center, company services, circle detail, work orders, meters, bills, recharge), if a pull-to-refresh request comes back with an error, the toast appears but the spinner keeps turning. It should stop on failure just as it does on success.

When someone pulls the swipe_refresh on these screens, a request goes out. On success the list is redrawn and the spinner stops. On an error response, for example a non-zero code such as 5 with a message, the message is toasted but isRefreshing probably never gets reset. The likely cause is that the error callback in each presenter or activity shows the message and returns without clearing the refresh state. The same gap shows up across many activities, so the fix has to reach each screen's failure path, and those are in other files. A shared error hook is worth checking as well.

For the property service center, the test opens the screen and answers api/propertyApi/orderServiceList with code 5 and the message "工单暂不可用". It then pulls swipe_refresh, waits until that toast is the latest one, and asserts that swipe_refresh.isRefreshing is false. Waiting on the toast matters: it shows the error path has actually run before the spinner state is checked.